Running a second dish calculation (resolving another order) currently empties the dish list that an order screen already received from an earlier calculation. The screen then shows no dishes. Each handed-out result should keep its contents when a later calculation runs.

Today OrderUtil keeps a single static STATE_DISHS list. According to its comment, groupsOrderDish already replaces that list with a new one, but resolveOrderDish calls STATE_DISHS.clear(). clear() empties the list object itself. Any caller that stored STATE_DISHS, such as an order screen holding its dishes, sees that list go empty as soon as resolveOrderDish runs again. The fix is to have resolveOrderDish assign a fresh ArrayList, which is what tempList already gets on the next line. Earlier references then keep their old contents, and later readers of STATE_DISHS get the new result. I'll update the field's comment so it no longer describes the clear() behaviour.

Edge case: when list is null or empty, the method returns early. After the change STATE_DISHS is still a new empty list in that case, just as it was empty after the clear. Code that relies on STATE_DISHS being the same object across calls needs a check, but that is probably rare. A test should grab STATE_DISHS after one resolveOrderDish call, run the method again with a different order, and assert the grabbed list is unchanged.